The AST class for literal expressions is called `Literal2`, a name that says nothing about what it is and reads like a leftover. Rename it across the codebase to a descriptive name, so visitors, converters and type checks say plainly that they deal with literal expressions. No behaviour should change.

Today `IidStringVisitor` overrides `visit(Literal2, Void)` to build the identifier string for literals. Its `ArrayTypeNode` visitor drops a zero literal index on a pointer base by checking `getRight() instanceof Literal2` and comparing the type set with `IntegerConstant.ZERO`. The class name is the only problem. The logic is fine, so this is a pure rename to `LiteralExpression`. I am doing it everywhere rather than adding an alias or subclass, because a second name would leave two spellings for one concept and the visitor overloads would not resolve cleanly.

`NodeVisitor` declares the visit method and `DefaultNodeVisitor` implements it, so the signature has to change there first. Every override then has to follow: this file, `MatchVisitor`, `SourcePrinter`, `SourcePrinterVisitor` and `TreeHasher`. Otherwise an `@Override` fails to compile or, worse, silently stops being called. The `instanceof` checks in `InitialValueVisitor`, `VariableRule` and `AstConverter` need updating too, along with the static factories `ofInt` and `ofNull`, `FragmentResolver.sourcesOfSymbol`, and comments that mention the old name. The existing tests should pass unchanged. The one worth re-running checks that a zero-index pointer access still prints the same as its base.